Shared-preference keys such as "session" and "user" are typed as raw strings wherever they are used: in the session presenters, the session service and the company service. One typo would quietly read, write or remove the wrong entry, and nothing would catch it. The repository type's name is also a misspelling. Every caller should use one agreed set of keys, checked at compile time, and the repository should have a correct name.

Today RequiredSessionPresenter.isLogged calls sharePreferenceRepository.contains("session").blockingGet(). LoginPresenter does the same. SessionServiceImpl writes and removes "session" with literals, and it writes "user" the same way. CompanyServiceImpl reads "session" to get the user id. Every one of these places must spell the key identically, and SessionServiceImpl has a comment, "Same key that clear() removes", that exists only because nothing enforces it. I want the keys defined once, as a nested type on the repository, and passed in place of strings. The repository interface is probably being renamed too, to SharedPreferenceRepository, so every import, field and constructor parameter has to follow. I'll leave the field names unchanged so each change stays small. A static final String constant would also stop typos, but callers could still pass any other string. A dedicated key type narrows what contains, get, put and remove accept.

The stored key strings must stay the same, or existing installs would lose their session after the update. The new key type still needs a look to confirm it maps to "session" and "user" exactly. Implementations and tests of the repository, and any other callers, probably have to change as well. A test should pin that putting under SharedKeys.Session makes isLogged return true and that clear() makes it false.